Two tests in SmsJobsTest, offlineSubscriptionIsSentBySmsAndListedInMyAccount and subscriptionWhoseSmsIsRefusedIsNotRecorded, each carry the same seven-line setup. It makes a verified client, goes offline, opens the "Vehicle licence reminder" service, enters 12345678, taps subscribe and waits for a dialog. Because the setup is duplicated, a change to that flow has to be made in both places, and the copies can drift apart. I want the shared scenario written once, so each test reads as its own assertions about the outcome.

Both tests open with the same sequence: verifiedClient(), offline(), start() to get an AppDriver, openService for "Vehicle licence reminder", setting "12345678" in the first edit of services_fragment_dynamic, tapping fragment_service_btn_sub, and waiting until dialogText() is non-null. After that they differ. The successful case checks the received message, the sent SMS "555 LIC 12345678", and the button text through the driver. The refused case runs under the RefusingSmsManager shadow and checks the error dialog and that no ClientServices row is stored.

I'll pull the sequence into a private helper next to openService and the other helpers, and have it return the AppDriver. The first test needs the driver to read the button label from d.activity. The second can ignore the return value. I'm keeping the wait for the dialog inside the helper, because the first assertion in each test reads dialogText(), and a helper that returned before the dialog appeared would make each caller repeat the wait. A more general helper that takes the service name and number as parameters is possible, but only this one scenario repeats, so a fixed, named scenario reads better. A javadoc line will say it returns once a dialog answers.

The shadow configuration stays on the test method, so the helper behaves the same under either SMS manager. No production code changes. The checks in both tests must stay exactly as they are: the dialog strings, the sent SMS, the button label and the empty Realm count. The tests should keep passing without any change in what they check.